The idle animation frames for the Ginyu dash enemy are built by making an eight-element zero array and then setting entries in the constructor. The actual idle sequence is hard to see at a glance. It should be readable where the field is declared, and the loop the player sees must stay the same.

Right now `ideFrames` is declared as `new int[8]`, which is all zeros. The constructor then sets indices 2 and 3 to 1, indices 4 and 5 to 2, and index 6 to 1. That yields 0,0,1,1,2,2,1,0, and a doc comment exists only to explain this. The sequence is split across two places, so a reader has to rebuild it from scattered assignments. I'll turn the field into an array literal with those same eight values, like the neighbouring `attackedFrames` literal. Then the comment and the constructor assignments can go. I'm not building the array in a helper or keeping the constructor writes, because a plain literal is the most direct form and matches the declarations next to it.

The length stays at eight, and index 7 stays 0. None of the eight frames change, so the loop looks the same. The power-up variant fills `ideFrames` the same way, so it should get the same literal. A test should check that `ideFrames` after construction equals 0,0,1,1,2,2,1,0, with length 8.